The binding classes for our driver screens, including the driver's license upload binding, implement an interface and call a child-lookup helper whose names (`j1.a_2`, `j1.b_2.a`) are unclear. Because of that, they cannot be passed to code that expects the standard AndroidX view binding interface, and anyone reading them has to guess what the helper does. I want these bindings to implement the standard view binding contract and to find their child views through the library's own lookup. Their runtime behaviour, including which views must be present, should stay exactly the same.

Today `UploadDriversLicenseBinding` declares `implements j1.a_2`. Its `bind` method walks the layout's ids inside a labeled `missingId` block. For each id it calls `j1.b_2.a(rootView, id)`, casts the result to the field's type and breaks out on the first null, so ids after a missing one are never checked. Most ids come from the app's `R`. `container` comes from `com.dranebex.ui.R`, and `scrollView`, `title` and `toolbar` come from `com.gallevo.R`. Two lookups, `extraEmptySpace` and `toolbar`, are taken as a plain `View` with no cast. The root is a `LinearLayout`, and `getRoot` returns that type.

The problem is what the class is tied to, not how the views are found. The interface and helper have unclear names, so these bindings cannot be used wherever a `ViewBinding` is expected, and the lookup is hard to read. The need is to state the same contract through `androidx.viewbinding.ViewBinding` and do the same lookup through `ViewBindings.findChildViewById`.

This file already writes the `j1` names fully qualified rather than importing them. I'll follow that and write the AndroidX names fully qualified too, which leaves the import block alone. Two of the other binding classes I'm converting import `a_2`/`b_2` at the top, so there I'll swap the imports for `ViewBinding` and `ViewBindings` and use the short names. I considered keeping `j1.a_2` and adding a thin adapter that implements `ViewBinding`, but that leaves two parallel contracts for no gain. A direct swap keeps every field, cast, id and check order as it is.

Edge cases:
- **Lookup semantics.** The swap only holds if `findChildViewById` behaves like `j1.b_2.a`: search the descendants of `rootView` for the id and return null when nothing matches. I still need to confirm that against the helper's body before deleting anything.
- **Wrong type.** A view of the wrong type at an id still throws `ClassCastException` from the cast, which I'm not changing.
- **Plain `View` lookups.** `extraEmptySpace` and `toolbar` still get the returned view without a cast.
- **`getRoot`.** Declaring it with a `LinearLayout` return type still satisfies `ViewBinding`'s `getRoot`, which returns `View`, so its signature needs no change.
- **Missing-id error.** The code after the block that turns `id` into an error is untouched. The reported resource name should therefore stay the same, though I'll check that this code doesn't reference `j1` too.

Other work:
- **Sibling bindings.** `MilitaryExemptionUploadBinding`, `ManualDocEntryBinding` and `ActivityApprovedRemovalBinding` get the same treatment.
- **Remaining classes.** Probably other bindings elsewhere in the project need it as well, and I should search for every remaining `j1.a_2` and `b_2.a` use.
- **Build dependency.** The module's build needs the `androidx.viewbinding` dependency available, which still needs a look.
- **The `j1` classes.** Once nothing references them, they can probably go, but only after that search comes back empty.
- **Callers.** Any caller that typed a variable or parameter as `a_2` should move to `ViewBinding`.

A test should pin down the behaviour that must not move:
- **Complete layout.** Inflating the full layout and calling `bind` fills every field with a non-null view, and the result is an instance of `androidx.viewbinding.ViewBinding`.
- **Missing id.** With the view for an early id such as `backImageLabel` absent, `bind` throws and reports that id, not a later one, which confirms the first-null ordering.
- **Foreign-package ids.** Ids from other packages' `R` classes, such as `com.gallevo.R.id.toolbar`, still resolve.
- **Wrong type.** Putting the wrong type at a cast id still throws `ClassCastException`.